The billing connection listener builds its analytics bundles by hand, with a local helper that stamps a date, loops over loosely typed pairs and casts each one. It still uses the old event enum and the old tracker field, while the other billing callbacks (purchase validation, consume) are moving to the shared event type and a common bundle builder. I want this listener to log the same events through the shared path. Its two failure paths should also end the screen's loading state the way the rest of the billing screen now does. Logging should stay consistent, and a spinner should not stay behind the error dialog.

Today `BillingConnectionListener.logEvent` takes an `AnalyticsEvent` and pairs whose values may be null. It creates a `Bundle` and calls `BundleFiller.putDate` with `DateParser.format` to add a "date" entry. It then walks the returned iterator, casting every element to `Pair<*, *>` and putting it as a string. The comment already warns that a non-Pair element throws `ClassCastException`. The bundle goes to `AnalyticsTracker.instance?.firebaseAnalytics`, so nothing is logged when either is null. On a setup error or a service disconnect, the listener calls `showBillingNotAvailable` and then `hideLoading`.

The need comes from the surrounding billing code. `PurchaseValidationCallback` and `ConsumePurchaseCallback` are dropping their own iterate-and-cast loops. They now call `AnalyticsTracker.buildBundle`, read the tracker's `analytics` instead of `firebaseAnalytics`, and log `UULAEvent` values. This listener still uses the old types, so it would not fit the same tracker API. Repeating the date-and-pairs logic in each caller is also the kind of duplication the other classes are removing.

I will reduce `logEvent` to three steps: build the bundle with `AnalyticsTracker.buildBundle(bundles.toList())`, take `AnalyticsTracker.instance?.analytics`, and log `event.value`. The safe-call chain keeps the behaviour of silently skipping when there is no tracker or no analytics instance. I will also tighten the vararg to `Pair<String, String>`. Non-null values fit the shared builder, and every call site already passes strings: `courseSkuId`, `responseCode.toString()` and `billingResult.debugMessage`. `debugMessage` comes from the billing library, so I should check that it cannot arrive as null. I could keep the local loop and only swap the enum and the tracker field, but that would keep the unchecked cast and a second copy of the date formatting. Moving it into the tracker is cleaner.

The event constants change from `AnalyticsEvent.*` to `UULAEvent.*` under the same names: `PAYMENT_SETUP_BILLING_FINISHED_OK`, `PAYMENT_QUERY_SKU_DETAILS`, `PAYMENT_SETUP_BILLING_FINISHED_ERROR` and `PAYMENT_BILLING_SERVICE_DISCONNECTED`. I still need to confirm that their `value` strings match the old ones, so dashboards do not split. The success path stays as it is. A response code of 0 logs the OK event, builds `SkuDetailsParams` with only `courseSkuId` and type "inapp", logs the query event, and calls `querySkuDetailsAsync` with a `SkuDetailsCallback`.

For the failure paths, I will replace `hideLoading()` with `viewModel.setRefreshing()`. That keeps this listener in line with the view model's newer state handling, which now imports `BaseScreenState`. The existing comment about clearing loading after the dialog opens still describes the intent, so the call order stays the same: dialog first, then the state change. I need to look at `setRefreshing` to be sure it actually clears the loading indicator and does not start a refresh. The old imports (`Bundle`, `BundleFiller`, `DateParser`, `AnalyticsEvent`) become unused and go away.

A test should check four things. First, each path logs the expected event with a bundle containing "date" plus the given keys, including the error path's "Google play result code" and "Google play result message". Second, logging is skipped without a crash when the tracker or its analytics is null. Third, a non-zero code and a disconnect each call `showBillingNotAvailable` with the expected message and then `setRefreshing`. Fourth, a zero code queries SKU details for exactly one "inapp" SKU.